The members dashboard reaches into unreadable auth internals. It checks a cryptically named field for a signed-in user and casts it to an opaque class to build the "Hi! <name>" greeting. That makes the screen hard to read and maintain. It should use the normal signed-in-user accessors, and its behaviour should stay the same.

Right now `onCreate` in `MembersDashboardActivity` tests `auth.Q0Q888oQQo88o880Q0o08` for null. If it is null, the activity finishes and returns. Otherwise it casts that field to `Q000o00800Qo80oo8888o_2`, follows two unclearly named fields to get the user's name, and appends it to "Hi! " through `StringFactory.newBuilder`. I'll replace the null check with `auth.getCurrentUser() == null`. The greeting becomes `new StringBuilder("Hi! ")` with `getCurrentUser().getDisplayName()`. The `p7` and `strings.StringFactory` imports can then go. `PurchaseDetailActivity` is moving to the same accessors, so the screens stay consistent.

The early return still guards the dereference, which is why the comment about leaving before the greeting stays. A display name can be null, and appending it would then render "Hi! null". I'm keeping that behaviour as it is and am only noting it here. The subscription check after the greeting is untouched. A test should pin two cases: a signed-out user finishes the activity without setting the text, and a signed-in user with a display name sees "Hi! " followed by that name.